Text in the marketplace UI gets the Synchrony Sans font through inconsistent references. The brand name uses one capitalized family name, while the network component title calls a getter. I want a single shared font family that every composable references in the same way. That way the typeface is defined once and new text, such as a "view all" button, can use it without guessing.

Right now BrandName imports SyfSansFamily and NetworkComponentTitle calls getSyfSansFamily(), so the same typeface is reached two ways. That probably means two definitions, or at least two entry points that can drift apart. The fix is to define one top-level value in the ui package, a FontFamily built from the thin, normal, medium and bold Synchrony Sans resources. Every caller then references that value. I'm using a plain lowerCamel val, not a function, because a FontFamily is immutable and doesn't need recomposition-aware construction. A val also matches Kotlin naming for non-const properties.

In BrandName this is just the import and the fontFamily argument. The weight expression FontWeight.b.e() is unclear to me, but I leave it as it is. NetworkComponentTitle and the new SeeAllButton switch to syfSansFamily too. The old SyfSansFamily and getSyfSansFamily definitions, and any remaining callers, still need a look so they can be removed without breaking compilation. A screenshot or compose test could confirm that the brand name still renders in the bold Synchrony face.